When the background BLE service dies while a schedule screen is bound to it, the app misbehaves. This covers the schedule lists reached from the main screen and from the usage screen, and the screens for adding a schedule. A send to the dead service can crash the screen. The screen can also fail to let go of its binding when it is left, or let go of it twice. The schedule screens should handle a service that dies under them, whether it is already dead when the screen opens or dies later. They should leave the plug's programs untouched and release their binding exactly once when the user leaves.

The schedule screens (ScheduleActivity and AddScheduleActivity on the first path, ScheduleActivity2 and AddScheduleActivity2 on the usage path) each bind to BleService through an mConnection field and send Messages over a Messenger. Probably each send is only wrapped loosely, or not at all. If so, a DeadObjectException either escapes into the UI thread or leaves the screen half set up. The unbind in the teardown path may then be skipped, or run a second time. The same pattern likely runs through the device menu screens and the usage sync, so the fix is probably shared, and those screens get matching tests alongside.

I would rather have one consistent rule than patch each call site: every send catches RemoteException, and the screen tracks whether it is bound so that it unbinds exactly once on the way out. Ad hoc try/catch in each screen would invite the double or missing unbind to come back. There are two cases to cover. In one, the service is dead before the screen binds and sends its first request. In the other, it is alive for the first request and dies before save. The add screens are the tricky part. AddScheduleActivity is opened from the settings menu item on ScheduleActivity while the list is stopped. The save button or save menu action then fires against a dead link, and returning to the list must not crash or leave a program half written.

The test needs a way to kill the link. A ServiceLink wraps the service's Messenger and throws DeadObjectException when its dead flag is set. It is registered for bindService through Robolectric so that screens bound afterwards go through it. For both the dies-first and dies-later orders, on both screen paths, the test saves a schedule under a dead link and leaves the screen. assertReleasedOnce then checks that the screen's connection is no longer bound and was unbound exactly once. Finally the test asserts that program slot 1 is still null and slot 0 keeps its original bytes.